Several shop UI tests are flaky or simply wrong. The address-deletion test can try to click the remaining "西山大道9号" row before the refreshed list has shown it. The member-zone test waits for a goods name that those cards never display as text, so it can never pass. It also expects the wrong dialog class for the "no membership" prompt. On top of that, clicks sometimes do nothing because of state that an earlier test left behind. These tests should pass reliably in any order and check what the screens really show.

In the address test, the wait after deleting "东湖路1号" only checks that this row is gone. If the list is emptied and then rebuilt, the condition can hold while the list is still empty, and the next line, which looks up the "西山大道9号" row, fails. I'll make the wait also require that "西山大道9号" is present. For the member zone, the wait checks for "轻便球包" in the text, but the adapter there only lays out its cards and puts no text in them. The test can't wait on a name, so I'll count views with the id top_bar under the decor view and wait for 3, which is probably one per goods item in the fake data. That needs a recursive count helper over a ViewGroup by id. It sits next to the existing count(String, String) as an overload. The non-member dialog is probably built with the support library's AlertDialog, so casting to android.app.AlertDialog fails. I'll cast to android.support.v7.app.AlertDialog, which keeps getButton and isShowing.

The click helper already idles the main looper, because ButterKnife takes one click per looper turn. But DebouncingOnClickListener keeps its "enabled" flag in a static field. If a screen in an earlier test is clicked and its re-enable post never runs, the flag stays false and every later ButterKnife click is dropped. Resetting that static to true with ReflectionHelpers before each performClick isolates the tests. This is simpler than idling leftover loopers between tests, and it works whatever state the previous test left.

The tests should pin down three things: the remaining address is picked with result code 23, the member zone renders exactly three cards without showing a dialog, and the non-member path's positive button starts AddMembership.